The tree view code has redundant casts. In the tree-will-expand handler, the last path component is cast to TreeViewTreeNode twice in a row, and the tree model casts values that are already of the right type. This is noise that hides intent and triggers compiler and IDE warnings. Remove it with no change in behavior.

In the treeWillExpand listener, two places read event.getPath().getLastPathComponent(): one gets the node checked in free mode for a "device" rawPropertyTypeName, the other gets the final node passed to nodeWillExpand. Both apply the TreeViewTreeNode cast twice. One cast is needed, because getLastPathComponent returns Object. The second does nothing. I drop the duplicate and keep the single cast, so the runtime check and any ClassCastException behave as before.

The model cleanup goes with this. There, nodesById.get and attributeCache.get already return TreeViewTreeNode and GuiContainerAttributes through their generic types, so those casts go entirely. A compile plus expansion tests would cover it: expanding a node still calls nodeWillExpand with the same node, and the free-mode device check behaves as before.